Kit has methods named getLevel2 and hasPermission2. The "2" suffixes say nothing, and the names don't reveal that the permission check decides whether an account may use a kit. Give both clear names and update every caller.

Kit exposes getLevel2(int), which returns the KitLevel for a level numbered 1..n or null otherwise, and hasPermission2(Account), which gates whether an account can use the kit. Both names carry an unexplained suffix. In the kit shop menu, the locked-kit branch calls hasPermission2 and then reads getLevel2(1) for the price and cash cost. The names are misleading there, not just ugly. I'll rename them to getLevel and canBeUsedBy. canBeUsedBy states the question the shop is asking. I'll keep the behaviour exactly as it is and not rework the permission logic at the same time.

Every caller has to move together, or the build breaks. That means the purchase and upgrade paths and the payment-type inventory in KitShop, plus the icon building and item giving inside Kit. Other callers may exist in files I haven't checked yet, so I'll search the project. A test should confirm that getLevel still returns null for 0 and for levels above n, and that the menu still opens the confirm or the chooser under the same conditions.